The coroutine block classes that StoryboardViewModel hands to withContext and launch have names like StoryboardViewModelDeleteFrameClosure1x1 and StoryboardViewModelListFramesClosure2. These names describe where each block was nested, not what it does, so reading a stack trace or the view model tells you nothing. Each class should be named for the job it does: listing frames, deleting a frame, deleting a storyboard, showing a copied storyboard. The behaviour must not change.

Today StoryboardViewModel runs its background work through small classes that implement suspend (CoroutineScope) -> T. There are four call sites. listFrames runs on Dispatchers.IO. deleteFrame runs on IO and puts the result in _framesEvent. The storyboard delete runs locally before StoryboardUploadHandler.createUploadRequest queues the removal. The copyAsNew success callback starts a block in viewModelScope. The suffixes "Closure2" and "Closure1x1" on these classes carry no meaning for a reader. The classes already have KDoc that says what each one does, so the names should say the same thing. I'm dropping the closure naming and calling them StoryboardViewModelListFramesTask, StoryboardViewModelDeleteFrameTask, StoryboardViewModelDeleteStoryboardTask and StoryboardViewModelShowCopiedStoryboardTask.

The obvious alternative is to inline them as lambdas. I'm not doing that, because it changes structure, and the point here is a pure rename. Constructor parameters, return types and invoke bodies stay as they are. Only the class names change, and the references in the view model change with them.

After the rename, the constructor parameter lines in the moved files still have the old indentation. That is cosmetic but worth tidying. These classes are internal, so other references could exist elsewhere in the module, probably in tests. I still need to search for the old names to be sure none are left. A test should confirm that deleteFrame still sets _framesEvent and clears _operationInProgress, and that the local storyboard delete still finishes before the upload request is created.